TaskFragment refers to its shared-preferences file, the current-instrument key, the default instrument program and the file mode with bare string and integer literals. Another part of the app that reads or writes the same preference would need to copy these exact values, and nothing keeps the copies in step. The wanted outcome is shared, named values and the same behaviour as today.

Right now onCreate opens preferences with getSharedPreferences("canary_preferences", 0). setMidiListener reads "current_instrument" with a default of 7. switchInstrument writes the program back under the same key, but only when midiListener is non-null. The key literal is therefore repeated inside this class, and the file name and key probably have to match whatever settings screen reads them. One typo would quietly split the setting in two. I'm moving the file name, the key and the default program into the project's Constants class and referring to them by name. The default becomes Constants.INSTRUMENT_PIANO, which has to stay equal to 7 so that users who never picked an instrument keep the same program. I'm also replacing the raw 0 with Context.MODE_PRIVATE, which is the same value but reads clearly. The comment that said "program 7" now says "the piano" to match. The other changes in this batch do the same kind of cleanup with Build.VERSION_CODES and Manifest.permission.

I'm not adding a new enum or wrapper class, because Constants already exists and a plain int fits what onProgramChange takes. I also still need to check that no other code still uses the old literals and that each constant's value is exactly the old one; if either differs, saved instruments are lost. A test should pin this down: with empty preferences, setMidiListener sends program 7 to the listener, and after switchInstrument the same key holds the new program.